Across the adapters, view lookups still wrap findViewById and getView results in explicit casts such as (ImageView) and (RelativeLayout). These casts are redundant now that the lookups are generic, and they clutter the code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ImageGridAdapter's getView, a freshly inflated item_mutilimage row fills the GridViewHolder. Its imageView, deleteView and container are each taken from convertView.findViewById with a hand-written cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The compiler already gets the type from the holder field. I drop the casts and keep the assignments. The same cleanup probably has to run through the other adapters that use findViewById or BaseViewHolder.getView, since getView also looks generic there.

I leave the holder-as-field pattern alone, along with the inflate call with a null parent and the getTag path. Those are separate concerns. Behaviour is the same either way: with or without an explicit cast, a layout whose view type does not match still fails with a ClassCastException at the assignment. A test should check that a grid row still binds all three views and that recycled rows still get their holder back from the tag. Apart from that, a clean build without redundant-cast warnings is the main check.